When a title is marked unwatched through the first commit's path, its stored progress goes away locally but the entry stays in the signed-in trackers' history, such as Trakt. Unwatching should also take it out of that history, the same way marking it watched puts it there.

Right now loadEntry loads the stored entry for contentId (or video, its other id). It then deletes matches directly through localDao.removeWhere on the active profile's progress. That path never tells the trackers, so the history entry added when the title was marked watched stays there. WatchProgressRepository2 already has markUnwatched. It removes the same rows locally and sends a history-remove mutation to every tracking writer. I'll call it with contentId, video as the imdb id, and an empty episode list. An empty list means the whole title is removed and treated as a movie reference. I'd rather do that than copy the tracker call into loadEntry.

There are related changes too. markUnwatched's IdParser.parse calls need imdbId moved into the videoId position. saveProgress should push a finished entry saved with pushImmediately to history, so the two directions match. The test marks a movie watched, checks that the history request carries imdb "tt1", then calls loadEntry. It checks that a request to /sync/history/remove follows and that no local progress remains.